JSON helper calls are inconsistent across the chat and job models. The same operations go by `parse` and `fromJson` on `JsonBeanParser`, and by `toJsonObject`, `getJsonObject` and `getJSONObject` on `JsonUtils`. Callers should use one naming so the helpers read uniformly and the duplicate spellings can be dropped.

In `ChatText.parse`, the outer JSON becomes a bean through `JsonBeanParser.parse`. The `info` string for the JOB_INFO subtype becomes a `JSONObject` through `JsonUtils.toJsonObject`, and that object goes to `ChatJobInfo.parse`. Elsewhere the same work is done with `fromJson`, `getJsonObject` and `parseObject`, so each helper has more than one name. I'm settling on `JsonBeanParser.parseObject` for beans, taking either a string or a `JSONObject`, `JsonUtils.parseObject` for string-to-object, and `JsonUtils.getJSONObject` for child lookups. I'm not adding wrappers, because that would keep the duplicate names alive.

Behaviour should not change: the subType branches, the re-parse of `info`, and exception handling stay as they are. This is a pure rename, so every caller has to move in the same pass. That covers ChatTextInfo, ChatJobInfo, ChatResumeInfo, ChatFile, Chat, ChatTextPhone, ChatTextAudition, ModelParser and JobDetailActivity. JobDetailActivity also switches `TUtil.broadcast` to `sendBroadcast`. I still need to confirm that the `parseObject` overloads resolve for both string and `JSONObject` arguments. A test should check that each subtype of ChatText still fills `infoData` or `jobData` as before.